The season logic still expects the old location type. The location stream now delivers the unified location model, so reading a location from it for the season can fail or disagree with the rest of the weather code. Seasons must keep resolving as before: a southern-hemisphere swap plus latitude bands forcing summer or winter.

SeasonResolver takes the value from the optional location, casts it to app.model.Location, and reads geoCoordinates.latitude twice. The latitude is used once for the hemisphere swap (below zero) and once for the bands. Strictly inside ±30 forces SUMMER, and beyond ±70 forces WINTER. Exactly ±30 or ±70 belongs to neither band. CurrentLocationAndWeatherSourceUseCase now pairs Optional<Location2> with the weather source, and the time zone, weather loading and GPS paths take Location2 as well. The Optional here is probably filled by that same stream, so the cast to the old class would throw once a Location2 arrives. I switch the import and cast to weather.model.Location2 and read geoCoordinates.lat. Adding a conversion back to the old type would keep two models alive for no gain.

The field name changes from latitude to lat. I still need to check that lat can be assigned to the float `northerly` without a narrowing problem. The ordinal-based season swap and the band thresholds stay untouched. Tests should pin down three cases: a negative lat swaps the season, lat -25 ends as SUMMER, and exactly 30 or -70 falls into neither band.